The coin (yibi) detail list crashes when an entry's created_time has no fractional seconds, for example "2020-01-01T12:00:00" instead of "...12:00:00.123". Such entries should still render their date as "yyyy-MM-dd HH:mm:ss" rather than taking the screen down.

In the adapter's row binding, I split created_time on "T" and take the time part. Then I cut it at time.indexOf(".") to drop the milliseconds. When the server sends a timestamp with no dot, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the whole list fails to bind. The comment says the expected input is "yyyy-MM-ddTHH:mm:ss.SSS", but the backend probably omits the fraction when it is zero.

The smallest fix is to compute the dot index once and use the whole time string when it is negative. I could bring in a date parser, but that means committing to a single exact format and would fail on the same variation. The guard keeps the output identical for the normal case. A missing "T" would still fail at split("T")[1], and I'm leaving that alone. Tests should cover input with and without milliseconds, checking both give "yyyy-MM-dd HH:mm:ss".